Several test classes repeat the same boilerplate to send an OkGo request: capture the body with a StringCallback, wait on the main looper until it arrives, then use it. I want this in one place on the shared test harness, so tests that call the backend stay short and consistent.

Right now LoginScreensTest and HomeTest each build a one-element String array. They execute the request from OkGoUtils.doGet or doPost with an anonymous StringCallback that stores response.body() in onSuccess. Then they call waitFor until the array slot is non-null. The pattern is identical each time, so I'll move it into Harness as a protected static method. It takes a BaseRequest<String, ?>, so both GET and POST requests fit, and it returns the body string. Callers then parse that with JSON themselves.

The helper keeps today's behaviour exactly. It waits through waitFor, which fails after about a minute. If onSuccess never fires, or the body is null, the test still fails on that timeout rather than on a clearer error. Harness needs the StringCallback, Response and BaseRequest imports. The two test classes drop the imports they no longer use. LoginScreensTest keeps the Response import, probably for its BitmapCallback usage. The existing assertions in those tests already exercise the helper.